The two converter screens, Kruti to Unicode and Unicode to Kruti, are hard to read and maintain because their names do not say what things are. The input box is a plain EditText but is called textInputLayout, which suggests the Material widget. The output box is just editText2. The Kruti-to-Unicode conversion routine uses kdKK, rebuiltArray and flag1, and the other screen has name2, msgg and xx. Names should say what each thing is: input, output, the "more segments" loop state and the app package name. Behaviour, layouts and conversion results must stay exactly the same.

The Kruti-to-Unicode activity finds two EditText views by id. R.id.input is kept in a field called textInputLayout and R.id.editText2 in a field called editText2. A TextWatcher on the first passes the whole text through convertToUnicode on every change and writes the result into the second. The paste handler writes clipboard text into the first field. The WhatsApp share, the generic share and the copy-to-clipboard actions all read the second field. The names point the wrong way. textInputLayout sounds like the Material TextInputLayout container, but the field is typed as a bare EditText. editText2 says nothing about the field being the output. The sibling Unicode-to-Kruti activity declares the same pair the same way.

My plan is to rename the fields to inputText and outputText in both activities and update every use: the findViewById calls, the watcher, the paste handler and the three sharing methods. I am deliberately not renaming the view ids. R.id.input and R.id.editText2 are referenced from the layout XML, and probably from other layouts too. Changing them would turn a local cleanup into a resource change, and that needs its own look. Only the Java identifiers change.

Inside convertToUnicode I rename the CharSequence parameter from kdKK to s, the StringBuffer accumulator from rebuiltArray to output, and the loop flag from flag1 to more. I also write the condition as while (more) rather than comparing against true. The loop is unchanged. It starts with x at 0 and y at segmentsize (6000). It searches back for a space when the cut falls inside the text. Otherwise it sets y to size and clears the flag, passes each substring to doConvert together with the accumulator, and advances x to y and y by segmentsize. I keep the local kd for the string form, because the segmentation code indexes into it and renaming it touches far more lines for little gain. The parameter s cannot collide with the watcher's own s, because convertToUnicode is a static method with its own scope.

In the Unicode-to-Kruti activity I do the matching renames. name2 in whatsapp_Share and share becomes appPackageName, which is the name the Kruti-to-Unicode side already uses for the same value. msgg gets a descriptive name, and the one-line paste block drops the throwaway xx by passing the clipboard text straight to setText. The guard there stays as it is: the clip is non-null, has at least one item, and the first item has text. The toast still shows whether or not anything was pasted. I am only renaming, not fixing that.

The main risk is a stale reference. These classes are long, and the old names could appear in parts of the files I am not editing here. I will let the compiler find any leftover textInputLayout, editText2 or name2, and I will search the project for other code that reaches these fields. They are package-private rather than private, so something else could in principle touch them, although that is probably not the case. I will also check that no new local name shadows a field.

A test should show that conversion output is unchanged. Empty input should still give an empty string, since the only segment is empty and doConvert skips blank segments. A short input should convert as before. A text longer than 6000 characters that contains spaces should still be cut at a space, and a long run with no spaces should still convert without dropping or duplicating characters across a cut. On the UI side, typing into the input field should update the output field. Paste, copy, share and WhatsApp share should still take their text from the right field.